When the videos section of home storage goes away while a request to the device is still running, the app can crash as soon as the answer comes back. For example, a user confirms a delete and then leaves the section before the device replies. The answer handlers for renderer lookup, delete, copy to cloud, search, list loading and clearing a renderer still have work to do: show a toast, reload the list, open a dialog or start the next screen. Each of these should still complete, without a crash, even if the section was detached in the meantime.

Every network call in this fragment runs as an anonymous task, and its onPostExecute reaches back into the fragment. It calls getActivity() to build Toasts and Intents, getResources() to look up strings, and the fragment's own startActivity(). Once the fragment is removed, getActivity() returns null. getResources() and startActivity() on a detached fragment throw. So a delete answer that arrives after the section is gone fails on the success toast before it ever reaches refresh(). refresh() then calls getActivity() again to start the reload.

The cause is that these handlers ask the fragment for its host at the moment the answer arrives, not at the moment the request was made. Many of the surrounding methods already receive an Activity or Context. The delete and copy handlers already build their toasts with context, and the renderer-clearing handler passes context on to openRemoteController. The fix is to use that object everywhere in the handlers. I will take strings through context.getResources() or activity, and start activities and override transitions on the activity itself. For the renderer lookup, which is started inside a click path, I capture getActivity() into a final local before executing the task and use it for both branches.

refresh() is the one place with no activity of its own, so it will take an Activity parameter and pass it to getTitleIndexFileInfoListTask. The delete success path hands over its captured context. onHeaderRefresh and the other UI-driven caller pass getActivity(), because they run while the fragment is attached. Inside openRemoteController and the search-result branch I switch startActivity and overridePendingTransition to the activity those methods hold. That is probably their parameter, and it still needs a check. The alternative is to test isAdded() and drop the answer when detached. I reject it because the user would never learn that a confirmed delete succeeded, and the list would keep showing deleted items. An application context also will not do, because startActivity with a transition needs the Activity.

Edge cases: the captured activity stays referenced until the task ends. That is short-lived and acceptable. If getActivity() were already null when a request starts, capturing it would not help. Those entry points are user actions on a live view, so that should not happen. The handlers still touch fragment fields such as progressBar, sortImageView and airBeamImageTextView, and they call displayEmptyView(). These are plain view references that survive detachment, but displayEmptyView deserves a look to make sure it does not call getActivity() or getResources() internally. dialogChooseRenderer's title also has to read from context, because it is reached from the captured-context path.

Apart from this file, the test class needs ShadowDialog and ShadowToast imports. I also want to check the other sections of home storage for the same pattern, because the same kind of handler probably exists there.

The test should reproduce the exact race. Open the hub with two videos and wait until the grid has loaded. Enter select mode, pick one item, tap discard, and confirm the dialog. Then remove the fragment with commitNow before the device answers. It must then see the delete-success toast. It must also see the grid reload to a single remaining item, "Harbour.mp4". That pins down both that nothing crashes and that the reload still goes through the captured activity.